The import job that brings a 360° photo in as a standpoint, or swaps it in for an existing one, is hard to read because of its constructor parameter names. The capture view model it works on is called `session`, so we end up with `session.sessionId` and `session._uiState`. The chart record is called `options`, so the chart id reads as `options.id`. Please rename these so each name says what the object is. Behaviour must not change: same phase transitions, same toasts and events, same repository writes.

Right now ImportPhotoJob takes six constructor values. One is the CaptureViewModel, named `session`. Another is the ChartRecord, named `options`. The job uses `session` heavily. It reads `repository`, `uiState`, `sessionId` and `appContainer`. It writes `_uiState` through compareAndSet loops, emits on `_eventFlow`, sets `changed` and calls `loadCompletedStands()`. It uses `options` only to pass `options.id`, once to `createStandpoint` and once as `chartId` for `replaceStandpoint`.

The problem is naming, not logic. `session.sessionId` reads as if a session contains a session id. It hides that `session` is really the view model whose state the job is changing. `options` suggests a bag of settings, while the value is the chart record that the standpoint is filed under. A reader checking the replacement branch has to trace the constructor to learn that `options.id` is a chart id. The neighbouring parameter names `replacement`, `source` and `uri` already say what their values are. So I'll rename `session` to `viewModel` and `options` to `chart`, which matches the type names CaptureViewModel and ChartRecord.

I considered keeping `session` and only renaming `options`, or calling the view model `capture`. Both are worse. `session` collides with `sessionId` and with the "new session takes the current screen title" wording in the comment. `viewModel` is the conventional name for an AndroidViewModel reference and leaves nothing to guess. I'm also leaving the repeated compareAndSet loops alone. Pulling them into a helper would be a refactor beyond the rename, and it would make it harder to check that behaviour is unchanged.

Every use of the renamed values has to change with them. That covers the three phase loops (PROCESSING before the read, WALKING on failure, WALKING after saving), both event emissions on the failure path, and the `shotDir` and `cacheFile` calls that take `sessionId`. It also covers the `createStandpoint` call, the `chartId` in the transaction, the `changed` flag, the done and replaced toasts, `loadCompletedStands()` and the `SettingsApplier.apply` call through `appContainer`. The parameters are private vals and Kotlin callers probably pass them positionally. Still, any call site that uses named arguments `session =` or `options =` needs updating, and I have to find those in the view model before building.

For edge cases, the failure branch still checks `out !is PanoramaImage` before anything is written to the repository. It still picks `import_partial` for UnsupportedPanorama, `import_not_360` for NotPanorama and `import_unreadable` for anything else. The replacement branch still goes through `beginRetake` and a single `withTransaction`. None of these conditions or orders change; only the names do. The classifier elsewhere that returns UnsupportedPanorama or NotPanorama is getting similar renames to its metadata fields, such as `projectionType`, `fullWidth` and `croppedWidth`. Those are separate, and nothing here depends on them beyond the result types.

For tests, a rename needs no new behaviour coverage. Any existing import test should pass unchanged. If one is missing, it is worth pinning down three things. A non-panorama uri must end in WALKING with ImportFailedEvent and the right toast, without touching the repository. A fresh import must create a standpoint under the chart's id with the current title. A replacement must reuse the target id and write under the same chart id. Together these confirm that `chart.id` and `viewModel.sessionId` are wired where `options.id` and `session.sessionId` were.